The test harness's app launcher drives every activity through the full lifecycle, even one that finishes in onCreate. A device would never start, resume or show such an activity. This makes redirecting activities run code they never reach in the real app, which skews what tests observe. Launching should match device behaviour.

Right now StartApp builds each activity by name with Robolectric.buildActivity(...).setup().get(). setup() always runs create, start, postCreate, resume and visible. So an activity that calls finish() in onCreate, such as a gate that redirects elsewhere, still gets its later lifecycle callbacks. Those callbacks can fire requests or touch views that never run on a device. That can stop the launch with an exception that has nothing to do with real behaviour, or it can hide the exception the real path would throw.

I'll split setup() apart. I call create() first, and only if the activity is not finishing do I go on with start, postCreate(null), resume, visible and topActivityResumed(true). That last step probably matches part of what setup() did. I keep the idle of the main looper afterwards, and I take the activity from controller.get() either way. AppTest.start needs the same change so both launchers behave alike. Tests that leaned on the old full lifecycle need a look. In HomeTest, the expected stop point moves to Home.refreshUserData, and the extra reportVpn() step drops out of settingsNotLoadedSendsToSplash. A test should check that an activity finishing in onCreate reports isFinishing() and that its resume-time work never runs.